A ServiceStalledNotification built with the three-argument constructor (service handle, error id, error message) loses all its data when it crosses a process boundary. Only the JSON string is written to the parcel, and that constructor never sets it. A parcel that is read back also fails to keep its JSON string. Parsing fails whenever the message has no appInstanceId. We want every way of creating the notification to survive parcelling, and messages that omit appInstanceId to still parse their body fields.

Right now writeToParcel sends only jsonString. The field-based constructor sets serviceHandle, errorId and errorMsg but leaves jsonString null, so the receiver gets a null string and parses nothing. On the receiving side, readFromParcel passes the string it reads to parseJson but never stores it in jsonString. If that object is parcelled again, it probably sends null too. To fix the constructor I'll build a JSON document in the shape parseJson expects: a "message" object holding a "body" object with serviceHandle, errorId and errorMsg. That way a round trip through the parcel gives back the same fields. I'd rather do this than change writeToParcel to write the individual fields, because the parcel format stays a single string and the existing CREATOR/readFromParcel path still works. JSONException from put has to be caught, and I'll follow the file's existing printStackTrace style. readFromParcel just needs to assign jsonString before parsing.

The second problem is in parseJson. It calls getString("appInstanceId"), which throws when the key is missing, so serviceHandle, errorId and errorMsg are never read. The constructor JSON has no appInstanceId, so round-tripped objects would hit this exact case. optString with the current appInstanceId as the fallback keeps whatever value was already there and lets parsing move on to the body. The setJsonString doc comment needs updating to say the earlier value is kept when the key is absent.

Tests should build a notification with the constructor, write it to a Parcel, read it back through CREATOR, and check all three fields. They should also check that jsonString is kept after reading, and that JSON without appInstanceId still fills in the body fields.